Changing the password fails until the password prompt has been opened at least once, because the stored password starts out unset and never matches the old-password field. Also, closing the prompt after an earlier accept still counts as accepted. Both should behave predictably from startup.

Right now `PasswordDialog.password` is null until the first `prompt()` sets it to "". `ChangePasswordDialog` compares `oldField.getText()` against it with `equals`, so before any prompt no old text can match and the dialog just stays open. Separately, `prompt()` clears the field and shows the dialog, then returns `instance.accepted`. That flag is never reset, so dismissing the window without accepting returns whatever the last prompt left, probably true after one success.

I'll initialise the password to "" at declaration. That is simpler than handling null in every caller, and it matches the starting value the first prompt already gave it. Any code that lazily sets it in `prompt()` probably becomes redundant and needs a look. The stale comment in `ChangePasswordDialog` should go too. In `prompt()` I'll set `accepted` to false before showing the dialog, so only the accept button grants access. A test should cover these cases: a wrong password shows the message and keeps the prompt open, the empty default is accepted, and the password can be changed straight after startup.